The IoM registration password field has no test showing which characters its input filter accepts. Letters, digits and the field's symbols must be accepted. Input containing a space must be rejected. Without a test, a later change to the filter or its mode could quietly break password entry for IoM users and nobody would notice.

CredentialRulesTest already checks the login params, for example that validateUsr rejects "a b". The password field's AllowedCharsInputFilter is not covered at all. The filter is built with an integer mode, and mode 1 is probably the password variant used for IoM registration. I need to confirm that against the filter code. I'd rather test the filter object directly than go through a full registration screen. It runs under the existing Robolectric runner and needs only a SpannableString as dest, so the test stays small and fast.

The test should pin down three things. First, a mixed chunk such as "Abc1#!" comes back unchanged. Second, a chunk containing a space comes back as an empty result, so the whole chunk is dropped and not just the space stripped out. Third, an empty source yields empty. I'll call toString() on the result so a null return fails loudly. I still need to check that '#' and '!' really are in this mode's allowed set before I assert on them. I'll add imports for SpannableString and the filter.